The column-wise flood fill in the selection pen's fill routine tracks whether a seed has already been pushed for the columns to the left and right. The two flags for this are named `upok` and `downok`, which suggests up and down neighbors. That misleads anyone reading or changing the algorithm. The flags should be renamed to say which side they track and that a seed was pushed, with fill behavior unchanged.

The fill loop pops an (x, y) seed from the stack. It walks y upward while `isFillTarget` holds, then fills downward, setting mask pixels white and growing `aBoundF`. At each row it checks the pixel at x - 1 and the pixel at x + 1. If a neighbor matches and its flag is false, it pushes that neighbor as a new seed and sets the flag. If the flag is true and the neighbor no longer matches, it clears the flag, so each matching run on either side gets exactly one seed. The flag for x - 1 is called `upok` and the flag for x + 1 is `downok`. That naming probably comes from a row-scanning version of the algorithm, where the neighbors really were above and below. Here the scan is vertical, so the names describe the wrong axis, and the "ok" suffix hides what the flag means.

I'll rename them `leftSeeded` and `rightSeeded`. These match the existing comments that mark the left and right checks and the block comment about pushing one seed per run. I'm not reworking the logic or merging the two checks into a helper. This is a readability change only, and every condition, bound (`x > 0`, `x < w - 1`) and push order stays exactly as it is.

Both flags are local to the do-loop, so nothing outside this method needs to change. Any existing test of fill output, such as the mask pixels and bounds for a few shapes with concave runs on both sides, should give identical results before and after the rename.